The hourly job rate from JCInfo.getRate(), and the fallback in getJobProcTimeRate() when no jobs have completed, can come out wrong, even negative, once the job count gets large. The arithmetic overflows. Both should report the correct rate for any realistic job count.

getRate() computes jobCnt*3600 / activeTime. getJobProcTimeRate() uses the same expression when jobsCompleted is zero. The multiplication happens in int, so once jobCnt passes roughly 596,000 the product wraps. The reported rate then becomes garbage or negative. The quotient can still fit in an int when activeTime is large, so only the intermediate product is the problem. I'll make the constant 3600L. That promotes the multiply and divide to long, and I cast the result back to int so the public int return type stays the same for callers. Reordering to divide first would lose precision, so widening is the better choice.

If activeTime is very small, the quotient itself could exceed int range and the cast would still truncate. That's outside this fix. The rest of getJobProcTimeRate() should probably get a look for similar int products.

A test should set a jobCnt large enough to overflow the old expression, with a moderate activeTime, and check the exact expected rate. It should also confirm that zero or negative activeTime still returns 0.